The Hilt fragment base classes build their injection context by constructing `ViewComponentManager.FragmentContextWrapper` directly and storing it in a field of that exact type. This ties every fragment to a nested class inside an internal Hilt manager, so they break or drift whenever the Hilt runtime reorganizes those internals. The fragments should rely only on the Hilt fragment manager's public entry points for creating the component context, and keep the wrapper as a plain Android `ContextWrapper`. Injection, inflation and the retained-fragment check must behave as they do now.

Right now `HiltBaseFragment` keeps `componentContextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates one with `new` in `injectIfNeeded` from `super.getContext()`, and creates another in `onGetLayoutInflater` around the parent inflater before calling `cloneInContext`. `onAttach` reads the field into a local of the same nested type and passes it to `FragmentComponentManager.findActivity` for the "should not be retained" precondition. Because of this, the class must import `ViewComponentManager` only to reach that nested wrapper, even though the other component-manager calls already go through `FragmentComponentManager`.

I'll have `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(layoutInflater, this)` build the wrappers. The field and the `onAttach` local become `android.content.ContextWrapper`. I could keep the concrete type and only change how it is constructed, but the rest of the code needs nothing beyond a `Context` that `findActivity` can unwrap. Declaring the base type means the fragment no longer cares which concrete wrapper comes back. After that, the `ViewComponentManager` import serves no purpose, so I'll remove it. The generated-style fragments such as `Hilt_FinishEnrollmentFragment`, `Hilt_BaseOtpFragment` and `Hilt_DescribeEnrollmentFragment` need the same field, local and factory changes so they stay consistent. Any other code that reads `componentContextWrapper` as the nested type still needs a look.

The edge cases are the same as before. On first attach the wrapper is null, so the check passes. A retained fragment reattached to a different activity should still fail `checkState`. Each `onGetLayoutInflater` call still builds a fresh wrapper. A test should confirm that views inflated from the fragment's inflater resolve the fragment's component, and that a second attach to a different activity still throws the same message.